If the online page is paused and resumed while the microphone permission request is still open, the app can close instead of asking again. The page should survive this, show the request again, and send nothing to the connected device until permission is granted.

Right now onRequestPermissionsResult reads grantResults[0] without checking the array. When a request is cut short, for instance the page is paused and resumed while the dialog is up and a second request replaces the first, Android can deliver the callback with empty permissions and grantResults arrays. Indexing position 0 then throws, and the activity finishes. The condition already checks that permissions contains the location or BLUETOOTH_CONNECT permission, but that check comes last, after the array has already been read.

The simplest fix is to check that grantResults.length > 0 first, so the empty-result case falls through as "no decision made." I could reorder the contains check instead, but an explicit length check states the intent and does not depend on the two arrays staying in step. A test should pause and resume the online page while the request is open, then confirm that the activity is not finishing and that no AMP command reaches the controller.